The call log list no longer compiles against the current shared row model. The adapter still uses the older placeholder type and an outdated identity property when it works out row types and compares rows. It needs to build again, and updated rows must still be recognised by their identity.

The adapter picks the view type by checking `SyncItem.ContentItem<*>` or `SyncItem.PlaceholderItem<*>`. Its diff callback treats two grouped rows as the same item when their `uuid2` values match. The shared model seems to have moved on. `addGroup` now builds a `ContentItem` from a `CallLogGrouped`, a timestamp and an id, and the comparator reads `dateTime` instead of `dateTime2`. So the placeholder is probably no longer generic, and the identity field is probably now `uuid`. That means both references here break the build.

The fix is to write the placeholder check without a type argument and to compare `uuid` in `areItemsTheSame`. I'm not adding a wrapper or alias for the old names. That would only keep a second naming scheme alive. I still need to confirm that `uuid` holds the id that `addGroup` passes in, which is the group's newest call. Otherwise, rows that are regrouped would animate as if they were new.

A test should pin down three things. Two groups with the same newest call id count as the same item. Different ids do not. A placeholder row maps to `TYPE_LOADING`.